The coupon story attachment view no longer builds against the analytics tracking code. The tracking-node values it uses (ATTACHMENT, OFFERS_CLICK, OFFERS_CLAIM) have to be referred to as a standalone type now, not as a member nested inside TrackingNodes. The other attachment views are being moved over the same way. This view needs the same update so the feed compiles again. Offer clicks and claims must keep being tagged exactly as before, because analytics relies on those tags to tell which part of a coupon attachment was tapped.

Right now, during setup and right after setClaimListener(), the view tags itself with TrackingNodes.TrackingNode.ATTACHMENT. It tags image, title, subtitle and header with OFFERS_CLICK, and getOfferButton with OFFERS_CLAIM. All of these references go through TrackingNodes as a nested type. The node enum is now reached as its own top-level type, TrackingNodes$TrackingNode. The name is unusual, but it is what the other attachment views are switching to. So the nested lookup is probably what breaks here.

The fix is to import TrackingNodes$TrackingNode and point each constant reference at it. The existing TrackingNodes import stays, because setTrackingNode is still a static method on TrackingNodes and is called the same way. I could also static-import the constants, which would make the calls shorter. I'd rather match how AngoraActionButtonContainer, CallToActionButtonView and the photo, video and share views spell it. That keeps the views consistent and easy to search. A nested alias inside TrackingNodes isn't an option, because Java has no type aliases for enums.

Nothing changes in behavior. The same six views get the same constants in the same order, and setClaimListener() still runs first. Other callers in the project that still use the nested form will need the same edit, and I should grep for any that remain. A test should check, after the view is built, that the root view reads back ATTACHMENT, that image, title, subtitle and header read back OFFERS_CLICK, and that getOfferButton reads back OFFERS_CLAIM. Beyond that, the view just needs to compile against the new type.